Screens talk to the backend and show their progress dialogs through helpers whose names and calls don't agree. One request class has a misleading name. Some screens start requests one way and some another. There are two progress helpers: one uses show/hide/dismiss and the other uses showProgress/hideProgress. Callers such as the chat, OTP, offer and address screens mix them. This makes it easy to hide the wrong dialog or leave one on screen. The request class and the progress helper should each have one clear name and one calling style, with no change in behaviour for users.

In this chat screen every backend call builds a BusinessApiEndpoints and calls dispatchRequest(). That covers request 3016, which refreshes the list with a different last flag depending on pendingRefresh, and request 4097, which uploads an image with the message and location ids as file names. The hub URL also comes from the static BusinessApiEndpoints.languageKey, both as a field initialiser and again when the screen is created. The progress dialog goes through ProgressDialogHelper.showProgress/hideProgress. Other screens use a different helper, ProgressHelper. CreateOffer calls show and hide on it, and AddAddress calls dismiss on it. AddAddress also starts its requests with execute() rather than dispatchRequest(). So the same two ideas, "send a request" and "toggle the progress dialog", go by two names each across the app.

The naming is the cause of the trouble, not any single bug. "BusinessApiEndpoints" reads like a table of URLs, not an object you build and dispatch. Having two progress helpers invites someone to show a dialog through one and hide it through the other. If each keeps its own dialog reference, that leaves a dialog stuck on screen. I plan to rename the request class to ApiRequest and fold everything into ProgressHelper with showProgress/hideProgress as the only names. I pick these because ProgressDialogHelper's method names already match and hideProgress has a useful return value. I'd rather not keep the old names as deprecated aliases. A half-migrated codebase is exactly the state I want to avoid, and the compiler will point out every leftover caller.

The renamed class has to keep its current constructor shapes and semantics. In this file that means the JSON-params form and the bytes-plus-file-names form. Other callers use a params-plus-URL-parameter-list form and a bytes-plus-id form. The static languageKey has to come along too, because ChatScreen re-reads it in its creation path so that setupHub sees the current value. hideProgress must still return a boolean. OtpVerification branches on it, so the merged helper needs that same contract. AddAddress's execute() calls should become dispatchRequest(). That needs a check that dispatchRequest does what execute did for those requests and doesn't skip any setup.

The edge cases are about dialog sequencing, and renaming must not disturb them. In the image result handler the chat screen shows a dialog and hides it right away on success, in the catch block too. Then the upload task's onPreExecute hides anything open and shows its own. The task hides the dialog when the image bytes are null. Otherwise onStringResponse hides it when the response arrives. CreateOffer follows the same hide-then-show pattern. All of this only works if a single helper owns a single dialog, which is one more reason for the merge. It also means hideProgress has to be harmless when nothing is showing.

Beyond this file, the OTP, offer and address screens shown so far need the same import and call-site updates. Probably more screens do as well. I'll search the whole project for the old class names and the old show/hide/dismiss methods so that nothing keeps using the old helper. The old ProgressDialogHelper should go away entirely once nothing references it.

For tests, compiling cleanly is the main guard. On top of that I'd check a few behaviours. Calling hideProgress twice in a row must not throw. hideProgress returns true only when a dialog was actually dismissed. During the chat image upload only one dialog is ever visible, and it closes when the 4097 response arrives. The hub URL used by setupHub must still equal the request class's languageKey at creation time.